The start-screen tool stops at the screen it lands on after login and saves that one as a PNG. There is no way to go further into the app from a run. The user cannot tap a button, fill in a field or go back, so every screen past the first one cannot be reached or captured. I want a run to accept a sequence of steps after login: tap a shown label, type into a field, or press back. Each step should follow into any activity it starts, and the final screen is what gets saved. This lets deeper screens be exercised and checked without writing a new test for each one.

Right now StartScreen launches the app, goes through login using the start.* system properties, calls show on whatever activity it reaches, and then savePng writes that activity to the path in start.out, or target/start-screen.png by default. The only way the flow moves is through follow, which creates each started activity in turn. Nothing ever acts on a screen as a user would, so the walk ends at the first screen after login.

I'll add one more system property that holds the steps. Each step is a kind and an argument, and each part ends with a separator. I'm choosing "\u0001" as the separator because it will never appear in a label or in typed text, unlike a comma or newline. I split with a limit of -1 so empty arguments are kept, and I read the parts in pairs. The "back" step has no real argument, so it just carries an empty one. If there are trailing odd leftovers, the i + 1 < length bound skips them. When the property is missing, the default "" splits into a single element, so the loop never runs and the current behaviour is kept.

For "tap" I search the decor view for the first shown view whose text or content description equals the argument. I compare with contentEquals so spans in the text still match. Labels are often sitting inside a clickable row, so I walk up through the parents until I find one that is clickable before calling performClick. If no view matches, I throw an AssertionError that names the activity, so a wrong label fails loudly instead of quietly saving the wrong screen. For "type" I prefer the focused EditText. If nothing is focused, I use the first empty shown EditText, which is the natural order for a form. For "back" I go through the OnBackPressedDispatcher on a ComponentActivity, so callbacks registered by fragments and dialogs still run. Other activities fall back to onBackPressed.

After each step the screen may change late, because of a network call, the looper, or a dialog. I settle and poll up to 100 times with a 50 ms sleep. If Robolectric shows a newly started activity, I hand off to follow at once. Otherwise, after a few rounds, I compare the visible texts with a snapshot taken before the step. When they change, I settle a bit more and stop. If nothing changes, the loop runs out and I still return follow(activity). When the activity is finishing, I log that it closed so the output explains the result. The snapshot comes from texts, and both settle and follow already exist.

A test should pin down a few cases. A tap on a visible label starts the expected activity, and the saved screen is that one. A type fills the focused or first empty field. A back from a dialog or a second screen returns to the right place. A missing label throws. Leaving the property unset produces the same single screenshot as before.